The English and French end-of-game tests each carry their own private copy of the same code that reads the saved high scores out of the database and turns them into a "name=score;" string, best first. The two round tests also each have a near-identical routine that types one word per category and checks it. These copies will drift and make the tests harder to maintain. The score-reading and word-entry behaviour should live in one shared place used by both languages, while every test keeps asserting exactly the same results as today.

Right now EnglishEndTest has a private scores() method. It runs "SELECT name, score FROM scores ORDER BY score DESC" against en.database, walks the Cursor in a try-with-resources, and appends name, '=', the integer score and ';' for each row. FrenchEndTest holds the same method, except that it queries main.database. The only real difference between the two is which SQL object they read from. EnglishRoundTest and FrenchRoundTest have the same kind of duplication in findFiveWords(): one shared field and check-button loop, with only the word list and the activity changing.

Both test classes already lean on the AppRun helper for dialogs, waits and answering prompts. That makes it the natural home. I'll add a static scores method that takes the SQL database as a parameter, so each call site passes en.database or main.database. I'm passing the database in rather than having the helper find it itself, because the two activities expose it through different holders (en versus main). A parameter keeps the helper unaware of which language is running. The Cursor import moves out of the end tests and into the helper, along with the SQL import. For word entry, the helper will take the activity plus five words in the order animal, country, name, profession, plant. Each round test then passes its own C words.

The output format has to stay exactly the same, because the assertions compare strings. That means getInt for the score, so 3500 stays "3500" and not "3500.0", and a ';' after every row. An empty name has to give "=30;", and an empty table has to give an empty string. The ORDER BY score DESC is what makes "=50;Ann=30;" come out in that order, so it must be kept. The cursor still gets closed by the try-with-resources.

No expected values change. Every existing assertion, including "Zoe=3500;", "Alice=40;", "Eve=50;" and the empty string after deleting records, should pass unchanged against the shared helper. That is the check that the refactor is behaviour-neutral. The bonus tests in both round tests still expect 50.0 after the five checks, which shows that checkWords enters the words the same way findFiveWords did.